The binding class for the exercise picker list item exposes a set of static inflate and bind convenience overloads that nothing in the app calls. It also carries explanatory comments on the view-id table, the dirty flags, setVariable and executeBindings. This makes the class larger and noisier than it needs to be, and it pulls in imports only those helpers use. The binding should keep only what is actually used: its fields, constructor, dirty-flag handling and the bind entry point that takes a view and a component. Sibling binding classes get the same trim.

Right now ItemExerPickerBinding offers five static entry points besides its remaining bind overload. There are two inflate variants that take a parent ViewGroup and an attach flag and delegate to DataBindingUtil.inflate with R.layout.item_exer_picker. There are two inflate variants that take only a LayoutInflater, inflate the layout with no parent and hand the result to bind. There is also a one-argument bind(View) that fills in DataBindingUtil.getDefaultComponent(). Each of the shorter overloads only supplies the default component to a longer one. None of them adds behaviour of its own.

The need is to shrink the class's public surface to what callers actually use. As far as I can tell, nothing in the project reaches for these helpers on this class. Before deleting them I still need to search for every reference to ItemExerPickerBinding.inflate and ItemExerPickerBinding.bind. The adapter that builds picker rows is the likeliest caller, and it probably creates the binding some other way. The comments go for the same reason. They explain the sViewsWithIds numbering, the -1L initial value of mDirtyFlags, the always-false setVariable, and the locking in executeBindings. None of that changes behaviour, and it adds bulk to a class that should stay minimal.

I could keep just the one-argument bind(View) as a convenience, but that would keep DataBindingUtil imported for a single call that nobody makes. Across the sibling classes I am not removing everything blindly, though. DialogInputBinding still has a caller for inflate(LayoutInflater) and the variant that takes a component, so those stay there. Only its ViewGroup overloads and bind(View) go. ActivityEntryFormBinding and ActivityGoalBinding lose the same set as this class. The rule is per class: drop what has no caller.

Once the helpers are gone, the DataBindingUtil, LayoutInflater and ViewGroup imports have no users here and must go too. DataBindingComponent stays, because the remaining bind overload probably takes one. I need to confirm that the surviving bind(View, DataBindingComponent) does not itself refer to DataBindingUtil. If it does, dropping that import breaks the build. The fields, the constructor, sViewsWithIds, the initial mDirtyFlags value, and the synchronized read-and-clear in executeBindings are all left alone.

Verification is mainly that the project compiles with no dangling references to the removed overloads. The exercise picker screen should still inflate its rows, and parentTitle, exerPickerTitle and the checkbox should bind to the right views. A small test that binds an inflated item_exer_picker view through the remaining bind overload would pin this down. It should check that the fields are non-null and that hasPendingBindings is true before the first executeBindings and false after it.